The feedback screen no longer builds or behaves correctly now that the shared click helper and the sending-loading dialog use new names. Submitting directly should still close the screen once the sending dialog finishes, and the email subject should never carry a missing version name. It should read "1.0" instead.

The submit handler is a lambda given to the safe-click helper. The empty-input check exits it with return@onSafeClick. Because the lambda now goes to the helper named onClick, that label has to become return@onClick, or the early return fails to compile. The empty-feedback toast and the early exit must keep working. The direct path assigns FinishActivityAction to the dialog's onResult. SendLoadingDialog now exposes onDismiss instead. SendLoadingCloser calls onDismiss once after the delay and then dismisses the dialog, so I move the action to onDismiss. The email path still leaves the screen open.

getPackageInfo(...).versionName is nullable, so assigning it to a non-null String inside the try is unsound. I fall back to "1.0" with an elvis, which matches what the catch block already returns.

Tests should cover three things. Empty input shows the toast and logs no submit event. A direct submit finishes the activity after the loading dialog closes. A null versionName puts "1.0" in the subject.